Every dialog built on BaseDialog casts the result of getBinding() back to its own binding type, even though the class already declares that type as its generic parameter. In AgreementDialog and its sibling dialogs this makes every view access noisy and hides the real logic. The accesses should rely on the declared binding type so that the setup code reads plainly, with behaviour unchanged.

AgreementDialog extends BaseDialog<DualShapeTextBinding>, yet each access wraps getBinding() in an explicit cast to DualShapeTextBinding before reaching messageText, confirmButton or cancelButton. If getBinding() returns the type parameter, which the declaration suggests, the cast is redundant and the compiler already knows the type. I'm dropping the cast at each call site so they read getBinding().messageText and so on. The SpanUtils text, the click handlers and the order of callback, dismiss and DialogManager calls stay exactly as they are. ConfirmDialog, CaptchaDialog and FeedbackDialog carry the same pattern. In FeedbackDialog a cast on buildOptions().get(index) to String also looks removable if that list is typed as strings. I'll clean them in the same pass so the dialogs stay consistent.

I am not adding an accessor to each subclass or changing BaseDialog itself. That would be a larger move than needed when the generic signature already does the work. If some getBinding() turns out to return a raw or erased type, the build will fail right there, which is the check I want.

There is no runtime change to test. A successful compile plus a quick manual check still matters: the agreement dialog should render its clickable links, and confirm and cancel should fire the callback and dismiss.